Every game screen repeats the same block for handling a successfully placed bet slip. That block updates the wallet text, clears the bet list, refreshes the adapter and bottom bar, and shows a success sheet that closes the screen when dismissed. Fixes have to be copied to each screen and the copies drift apart. One shared behaviour is wanted.

In SinglePanaGameActivity, onBetSheetSubmitClick passes GameSlip.place a callback, and today that callback does everything inline. It sets tvWalletBalance to the returned balance, clears betList, calls notifyDataSetChanged on betListAdapter and calls updateBottomBar. It then builds a BottomSheetDialog whose dismiss listener finishes the activity, fills it with GameSlip.successSheet, wires btnSuccessOk to a GameDialogClickListener with id 15, and shows it. RedBracket, SpDpTp, SpMotor, TwoDigitPanel and PanelGroup carry the same block, differing only in the listener id. I am moving the block into a GameSlip helper.

The helper takes the activity, the wallet view, the list, the adapter, a Runnable for updateBottomBar, the balance, and a factory that builds the OK listener from the success dialog. The factory is there because only the id (15 here) differs per screen and the listener needs the dialog instance. The call order must stay the same: wallet, clear, notify, bottom bar, then show, with finish on dismiss. A test should check that the list empties and the activity finishes after the sheet is dismissed.